Every screen-to-screen step in the Robolectric tests has to be preceded by a hand-written wait for the previous screen to start the next one. Without it, the step fails whenever the start request arrives after a background call. Because of this the same wait is repeated across the buy, recharge, account and login tests, and the pay SDK test keeps its own private copy of the step. The step that moves from one screen to the next should wait by itself, so that tests only need to name the screen they expect. One helper should then serve all suites.

Right now the shared `next(from, expected)` helper in `Screens` reads `shadowOf(from).getNextStartedActivity()` straight away and asserts the result is non-null. It fails with "no screen was started" if the activity hasn't asked yet. Most screens ask only after an async callback, so many callers come before it with `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)`. The logIn helper even spells this out as an anonymous Callable. The pay SDK test works around this with its own private `start(Class, Activity)` that does the wait, checks the class name, and builds the activity.

I'll put the wait inside `next` itself. I won't add a second, waiting variant. Every caller wants to wait, and a pending intent that is already there makes the wait return at once, so nothing changes for the synchronous cases. With the wait in place the not-null assertion can go, because `waitFor` has already guaranteed the intent exists. Then I'll strip the redundant waits from the callers. In PaySdkTest I'll drop the private `start` and import `next` statically. Because `next` declares `throws Exception`, `cashier(String)` and the tests that call it must declare it too. The Intent import becomes unused.

One edge case needs care. `peekNextStartedActivity` only confirms that something was started, so the class-name check with `fail` stays. A wrong screen still gets a clear message and not a wrong-typed cast. If nothing ever starts, the failure now comes from `waitFor`'s own timeout. I should look at StartTest's `waitForScreen(splash)`: it probably just does this wait, so `next(splash, ...)` replaces it there. The existing flows are enough to cover this — PayMid → Pay, WapPay → PayFailure, and the login and register chains — and they should pass unchanged without their explicit waits.